The popup dialogs built on XPopup's CenterPopupView, SuccessDialog among them, override and call library members through short, opaque names: D(), q(), f.u.b.g.c.q(...) and f.u.b.b.c. These names say nothing about what they do, and they tie our code to one particular build of the library. The dialogs should use XPopup's readable public API for the create hook, dismissal, window width and animator type. Behaviour and widths must stay exactly as they are.

Today SuccessDialog hooks its setup into D(). That setup fills mContent with the blocked name plus has_been_blocked. It also wires a button that calls callback.onSelect("") only when callback is non-null, and then calls q() to close. getMaxWidth returns 80% of f.u.b.g.c.q(getContext()), and getPopupAnimator is typed as f.u.b.b.c. Reading each use, these names line up with XPopup's public members: onCreate, dismiss, XPopupUtils.getWindowWidth and PopupAnimator. So I'll rename the override, the call sites and the return type, and import XPopupUtils and PopupAnimator.

I could leave the short names and just add comments, but that keeps us tied to that build and keeps the code unreadable. The same pattern shows up in VIPBadgeDialog, OneKeySayHiDialog, CharmTipDialog, NewDiamondDetainmentDialog, PermissionDialog and probably other CenterPopupView subclasses. They all need the same treatment in one go, because a partial switch would not compile against a single library API. The doc comments that mention q() and D() need updating too.

Nothing in the logic should change. The null-callback path still just dismisses, and a null name still renders "null". The width factors stay the same, 0.80f here and 0.85f in CharmTipDialog. A test should check that the confirm button invokes onSelect("") once and then dismisses the popup. It should also check that getMaxWidth equals (int)(window width × 0.8), for example 864 on a 1080-wide window.